On the edit-profile screen, when the review-status reply comes back after the profile has loaded and nothing is pending for a field, that field's nickname or intro is wiped. A user who then changes only the nickname and saves loses their intro. Fields with nothing pending should keep the saved profile value.

In EditInfoActivity's review-status callback, a successful reply is parsed into reviewStatus, and then etNickname and etAbout are set from data?.nickname?.content and data?.intro?.content without any check. When a field has nothing pending, that content is null or empty, so the form box ends up blank. This replaces the value that was just bound from the profile. Whether a field gets wiped depends on which reply arrives last and on whether anything is pending for that field. Saving afterwards sends the blank intro, which explains the lost "Likes tea". I will set each field only when its pending content is non-empty, using takeIf/let. I will leave the profile binding alone and update the callback comment to match. Checking for null alone would not be enough, because an empty string would still clear the field.

The test logs in with an intro and waits for the profile to fill both fields. It then calls requestReviewStatus so that reply lands last, and idles for a while. It asserts that both fields are unchanged, changes only the nickname, saves, and checks that the stored intro is still "Likes tea".